When I register the PIN for a device I own that came from the cloud's list without one, the server accepts it and the PIN is saved. But the device still doesn't count as registered and doesn't connect. It should be marked registered and start its session right away.

Today, RegisterCallback's success path sets the PIN on the device with setPinCode and saves it through PKApplication.getDeviceDatabase().saveDevice. It does nothing else. A device listed from the cloud arrives without its PIN, so it probably never started a session. Nothing here asks it to start one now that it has the PIN. The saved record also probably doesn't reflect that the server has accepted the registration.

I'll call device.markSynced() before the save, so the stored record carries the registered state. After saving, I'll call device.reconnect() so the session starts with the new PIN. The refusal path and its early return stay the same. I still need to check what reconnect does when a session already exists, and whether markSynced affects anything the list shows. The class comment needs updating too. A test should pin down that after a successful registration the device is stored with its PIN and that PKApplication.isConnected becomes true for it.